When a user opens the "move to folder" picker for a note, from the note detail list or the edit screen, the folder that should be preselected is obtained through names that suggest a folder id and a tag count, though what is passed in is a note id. Rename everything along this path so it says plainly that it finds the folder holding the note. This keeps callers from passing the wrong id or misreading the result.

Today the note detail list fragment and the edit note activity both set GetFolderListModelUseCase.folderId to a note's id. The use case then calls NoteRepository.countTags, which delegates to LocalNoteDao.countByParent. That DAO query actually runs "SELECT PARENT_ID FROM note WHERE _id= ? limit 1", so it returns the parent folder id of the note, not a count. The result is compared against the folder list to find the index to select. The behaviour works, but every name along the way lies about it, and one existing comment even has to explain that "folderId" really means the note.

I'll rename the whole path. The use case field becomes noteId, the repository method becomes getFolderIdOfNote, and the DAO method becomes selectParentId. The SQL stays the same. Renaming only the field would leave countTags misleading, so the interface, the local repository, the DAO and its implementation all change together. Every assignment site in the fragment and in EditNoteActivity also needs updating, since they must all still compile. Any other implementers of NoteRepository probably need a look too.

A test should check that, for a note inside a given folder, the use case returns the index of that folder in getFolders().